When every track is hidden (for example, the shown-tracks list names a track that does not exist) and a layout runs, showing all tracks again and laying out no longer brings the score back. The measures should reappear as they did before.

In calJianpuPos, when lines are not uniform, totalLineCnt is computed as (currW / lineRate + 0.4).roundToInt(). With no tracks shown, currW probably comes out as zero or close to it, so the count rounds to 0. groupLine then gets zero lines and data.lines is left empty. The next layout starts from data.lines[0], so after showTracks(null) that entry is missing and the score does not come back. The uniformOneLine branch already forces 1, but the other branch has no floor.

I will clamp the count with max(1, …) and not special-case the "no tracks" state further up. A single empty line is harmless, and it keeps the invariant every later layout depends on. I will also note that invariant in the comment. The test should hide all tracks via a non-existent track, lay out, show all tracks, lay out again, and assert that all four measures are back.